The registration screen no longer builds against the current utility library. It still calls helper names that the library does not provide in that form: the mobile-number check, the empty-string check and the call that hides the loading indicator. The same mismatch breaks the login, password-recovery and case-details screens. I want the register screen to compile against the library as it is now, with no change in behaviour. The same fields should be validated in the same order, the same toast messages should appear, and the loading indicator should be cleared when each request finishes.

RegisterActivity validates input in three places. When tv_get_verify_code is tapped, onClick checks edtUsername with StringUtil.isMobileNumber and checks edtPsd with CommonUtils.isEmptyOrNull. If both pass, it only swaps the phone row for llPictureCode. requestSmsCode runs the same mobile check on the username text. The register method checks the following in order: username not empty, phone is a mobile number, SMS code from edtPhone not empty, password not empty, password length not under 6 and not over 16, and picture code not empty. Each request's onEnd calls ToastUtil.hideLoading. These calls are where the file fails against the current com.obnotor.util API.

The library's names are probably ValidateUtil.isMobileNumber for the phone check, CommonUtils.isNullOrEmpty for the empty check, and ToastUtil.dismissLoading for clearing the loading dialog. The sibling screens point the same way. FindbackPasswordActivity and LoginActivity switch their phone checks to ValidateUtil.isMobileNumber and their empty checks to com.obnotor.util.CommonUtils.isNullOrEmpty. CaseDetailsActivity pairs ToastUtil.showLoading with ToastUtil.dismissLoading. So I will swap the StringUtil import for ValidateUtil and rename the calls. I won't touch any message text, condition order or the length bounds.

The unqualified CommonUtils in this package is probably the project's own class. LoginActivity keeps calling CommonUtils.finishWithAnimation and CommonUtils.base64ToBitmap without a package prefix, which suggests so. Importing the library's CommonUtils would collide with that name. I will write com.obnotor.util.CommonUtils.isNullOrEmpty in full at each call site, matching the other screens. I could add a pass-through isEmptyOrNull to the project CommonUtils and leave the call sites alone, but that keeps a second name for the same check. The other screens are already moving away from it, so I prefer to call the library directly. StringUtil has no remaining uses here once the calls change, so its import goes.

On edge cases, the inputs all come from getText().toString(), so they are never null, and only the empty-string behaviour matters. I still need to confirm that isNullOrEmpty treats whitespace-only input the same way the old helper did. Otherwise a password of spaces could start passing or failing differently. The same goes for ValidateUtil.isMobileNumber: its pattern should accept the same numbers as before. Some behaviour stays exactly as it is and is not part of this task. onClick only reveals the picture-code row and sends nothing. Failed anonymous-id and picture-code requests show nothing. The registration onEnd dismisses loading before it checks success.

The other screens need the same treatment, and some of that is in hand. LoginActivity also moves getPictureCode, getAnonymousId and loginBySms to createPictureCode, createAnonymousId and loginByMobile. Because of that, I should check whether this activity's own ApiClient calls for the anonymous id, picture code, SMS code and registration also need new names. Those calls sit outside the lines I am editing. CaseDetailsActivity additionally moves to the standard Glide and JZVideoPlayer method names. Anywhere else that still calls hideLoading or the old validators will need the same edit.

The first thing a test must show is that the module compiles. Beyond that, the register flow should be exercised with these inputs:
- a non-mobile username, which should give the phone toast
- an empty password, which should give the password toast
- passwords of length 5 and 17, which should be rejected with the length toast
- passwords of length 6 and 16, which should pass that step
- an empty picture code, which should give its toast

Each request should also leave no loading dialog on screen after onEnd.